Fragment arguments and saved state are wrapped and unwrapped through `MediaSessionCompat.wrap` and `MediaSessionCompat.unwrap`. That pulls in an unrelated media-session API just to make values parcelable. The code should use the project's own wrap/unwrap helpers. Stored values and their nullability must behave as before.

Right now `RecentTransactionsArgSetter` stores the transaction list by calling `bundle.putParcelable(key, MediaSessionCompat.wrap(value))`, and a null list is passed straight to wrap. The matching getter reads it back. The problem is the dependency. This code is feature-level argument handling, and it leans on a media-session class for generic parcel wrapping. Many fragments do the same thing, including the checkout payment methods, similar closets and user address setters. So I'm moving all of them to the `wrap`/`unwrap` extensions in `com.torratec.feature.base.ui.extensions`. That keeps the behaviour in our base UI module and reads more naturally as `value.wrap()` and `bundle.unwrap(name)`.

The extension has to be callable on a nullable receiver, because `value` here is `List<RecentTransaction>?`. Whether the extension really accepts a nullable receiver still needs a check. It also has to produce a parcel compatible with `RecentTransactionsArgGetter`, which probably moves to `unwrap` at the same time. A test should round-trip a non-empty list, an empty list and null through the setter and getter and check that each comes back unchanged.